In the shopping cart, checking a shop marks all of its items as checked on screen, even items whose shop is not settled. After the next reload those items come back unchecked. The on-screen check state should match what is saved. Separately, tapping settle when there is no cart list should show a prompt to select items to settle instead of failing.

When a shop's checkbox changes, the handler sets the model's checked flag and then sets every item to isChecked. The saved flag in SPUtil, though, is isChecked && item.isShopSettled(). So an unsettled item shows checked now but reloads unchecked after getData, and the shop header can claim everything is checked when it is not. I'll set each item's in-memory flag to the same expression that gets saved, so memory and storage agree. If any item ends unchecked, I clear the model's checked flag, so a shop stays checked only when all its items are. An alternative would be leaving memory as is and fixing state on reload, but that keeps the mismatch visible until then.

In the settle click handler, the loop over shopCartList would throw if the list is null. I'll guard it with a Toast saying "请勾选需要结算的商品" and return. A test should cover checking a shop that has mixed settled and unsettled items: only settled items end checked, and the shop ends unchecked. It should also cover settling with a null list.